When two loads are started on the same redirect loader and overlap, their results get crossed. A second load() call replaces the listener and sign setting that the first, still-running load also uses. The result and last response are shared too, so whichever request finishes can report the other page, or report to the wrong caller. Each load should keep its own listener, sign choice, result and final response from start to finish. That way overlapping loads on one loader each report their own page to their own listener, on the main thread as now.

Today RedirectLoader itself is the BaseTask.LoadCallback. Every RedirectTask is registered with executor.setCallback(task, this), so the loader's onStatusChanged handles FINISH for all tasks. It posts to mainHandler a runnable that reads the loader's listener and result fields when it runs. load() writes this.listener and this.signUrls before making the task. The redirect loop inside the task writes the outer lastResponse field, and the comment there even says it is "kept on the outer loader". The executor is built with two threads, so two tasks can really run at once.

That is where the crossing comes from. Say I start a slow load and then a fast one. The second load() overwrites listener and signUrls while the first task is still working. Both tasks write the same lastResponse and result. When either one finishes, the posted runnable reads whatever those shared fields hold at that moment. The slow page can then be reported to the fast caller's listener, or with the fast page's result. The doc comment on signUrls admits the same problem for the sign flag: tasks read it at run time.

My fix is to make all of that per task. RedirectTask becomes the LoadCallback, and load() registers it as its own callback with executor.setCallback(task, task). The task gets its own result and lastResponse fields. It also copies listener and signUrls from the loader in field initializers, so they are fixed the moment the task is made. I move onStatusChanged onto the task unchanged, with the post to mainHandler and the enabled check choosing onComplete or onFailure, so listeners still run on the main thread. The loader's result and lastResponse fields go away. The loader keeps listener and signUrls only as the values that the next task takes, and I reword both comments to say so.

I could have made load() refuse or serialize overlapping calls, or built the executor with one thread. Either one hides the problem but throws away the two-thread concurrency the loader was built for. I could also pass listener and sign into the RedirectTask constructor. Copying from the loader in field initializers leaves the constructor signature alone and still freezes the values per task. Field initializers run before the constructor body, and RedirectLoader.this is already available then, so the copies are in place before the task ever runs.

Removing public fields has knock-on effects. Anything else in the project that reads loader.result or loader.lastResponse, or relies on the loader being a LoadCallback, probably needs updating, and I still need to check for that. Code that sets signUrls directly still works for tasks created afterwards, but no longer changes a task already running, which is the intended behaviour. The code that fills result inside the task should now resolve to the task's own field, and I want to confirm it does. The posted runnable reads result from the task that finished, so a late post can no longer see another load's data.

The test should pin down the overlap itself. It should queue a delayed first response and a quick second one, then start two loads on one loader a little apart. Each listener records the url of the DataItem it receives. The test then idles the main looper until both have reported, and asserts that "/slow" received the slow URL and "/fast" received the fast one. Under the old shared fields that assertion would likely fail.